The task-flow action that renders the template picker, the date picker dialog and the consent category section no longer lines up with the types its callers and callees use. The surrounding composables and the task field updater now work with the B3.c_2 and B3.a_2 callback types and the v0.p_2 composer, but this action still stores and passes the older functions.* callbacks and casts to runtime.Composer. The three screens should build and invoke it consistently with the rest of the home and todo code. Each branch should keep its current flags value and argument order.

Right now TaskFlowAction keeps `second` as a functions.OneArgFunction, and its kind-0 constructor takes three functions.OneArgFunction callbacks. In `invoke` it casts the first argument to runtime.Composer, checks that the second argument is an Integer, and switches on `kind`. Kind 0 calls UiHelpers.TemplatePicker, kind 1 calls ScreenHelpers.datePickerDialog, and every other kind falls into the default branch, which calls ConsentComposables.showCategorySection. Each branch passes its own fixed flags constant: 197041, 49 and 3073. The problem is the types. TaskFieldUpdater now holds a B3.c_2, TodoEditContent passes B3.c_2 change handlers, and the composer used around here is v0.p_2. So the callbacks this action is built with and forwards no longer match what the picker and category section probably expect.

I'm changing `second` to B3.c_2 and the kind-0 constructor parameters to B3.c_2, since that is what callers already hold. Inside `invoke` the composer becomes v0.p_2. Kind 0 casts `first` and `fifth` to B3.a_2 and `third` and `fourth` to B3.c_2. The default branch casts `first` and `fifth` to B3.a_2 and passes `second` directly. Kind 1 is the exception: datePickerDialog still takes `first` as-is and a functions.OneArgFunction, so there I cast `second` back. I could retype `first` as B3.a_2 as well. But `first` is passed uncast to datePickerDialog, so its field type has to stay functions.ActionCallback for now, and I cast it at the other two call sites.

The edge cases come from these casts. They compile because the target types are interfaces, but they only succeed at runtime if the stored object implements the target type. Kind 0 now needs `first` and `fifth` to be B3.a_2 instances. Kind 1 needs `second` to also be a functions.OneArgFunction. Any other constructors for kinds 1 and 2 still need a look, so that what they store in `second` matches the new field type. The kind-0 constructor ignores `i` and always sets kind to 0, and I'm leaving that as it is. The Integer check on the second argument also stays.

A test should build each kind and call `invoke` with a composer and an Integer. It should check that the right helper is called with the payload, the callbacks in their current positions, the composer, and the flags derived from 197041, 49 or 3073. It should also show that a kind outside 0 to 2 reaches showCategorySection, and that a non-Integer second argument still throws.